The favourable-offer screen sizes its activity text by calling setTextSize with a bare 0 for the unit, and a comment has to explain that 0 means pixels. The code should state its unit clearly so readers do not have to look up the magic number or trust the comment.

In FavorableActivity the text view activityTv gets its size from the square root of singleResolution. That value is areaResolution times 0.8 divided by textNumber, so longer text gets a smaller font. The call passes the literal 0 as the unit argument and leans on a comment that says "unit 0 means pixels". The behaviour is correct, but the literal is opaque and the comment can drift from the code.

I'll use TypedValue.COMPLEX_UNIT_PX, which is the constant the framework defines for that unit, and add the android.util.TypedValue import. Its value is the same 0, so sizing does not change and the example in the comment (2541 giving about 50.4 px) still holds. I'm deliberately not switching to sp or dip here, because that would change how the text renders on every density. The sizing formula is derived from screen pixels, so px is the intended unit. The comment shrinks to keep only the worked example. The change is behaviour-preserving, so there is nothing new to test beyond confirming the text size is unchanged.